Property editors look up their user-facing strings by bare integer IDs, such as 1024 and 1025 in the button group editor. Nobody can tell which message a call refers to without checking the message table. The lookups should name the message they mean, so the code reads clearly and wrong IDs are easy to spot.

ButtonGroupEditor calls MessageTable.getMessage with literal numbers. getToolTipText uses 1025 for the message shown when a reference points at a component that no longer exists in the model. The options array uses 1024 for its first label. These numbers say nothing about what they mean. The same thing happens in the border, icon, paint, dimension, insets and keystroke editors, so I am replacing the literals across all of them with named constants on MessageTable. In this file that means referenceSegmentStart and referenceSegmentNext.

The names only help if each constant keeps exactly the same value as the literal it replaces. So I need to check that referenceSegmentStart is 1024 and referenceSegmentNext is 1025. A test should assert that the tooltip for an invalid reference, and the first option label, come out the same as before.

In the keystroke parser, one catch branch still passes a raw 2817. That probably needs the keySegment1 constant too.